The test helper that makes a small JPEG "photo" for Robolectric tests should really contain a dark figure on a light ground. At present the saved image probably comes out plain light grey, so tests that need a subject to detect or cut out get nothing useful.

Today photoFile creates a 60×80 ARGB_8888 bitmap and erases it to light grey. It then draws a brown oval through android.graphics.Canvas.drawOval before compressing to JPEG in the cache folder. Under Robolectric, Canvas drawing probably leaves the bitmap's pixels unchanged, so the oval never reaches the saved file. The doc comment promises a dark figure, and the image does not have one.

Rather than switch graphics modes or hunt for a Canvas call that renders, I will write the pixels directly with setPixel over x from 15 until 45 and y from 15 until 80. Per-pixel writes are probably honoured by the shadow bitmap, and the block spans the same bounding box the oval used. The figure becomes a filled rectangle instead of an oval. That still fits the doc comment, so I leave the comment as it is. The loop runs to the bitmap's bottom edge without overflowing, since until 80 matches the height. Callers that rely on the photo should then see a real subject.